The album-binding screen and the track classes use names that say something different from what the values are. The screen's doc says binding sets an album's "play count", but it actually stores a picture id. Its album store lives in a field called pictureDb, and the id it writes is set through a method called setAlbumId. Track fields called artist, albumId and duration actually hold a file URL, a picture id and what is probably a record id. I want names and comments that match the real meaning, with behaviour unchanged, so readers stop misreading the binding flow.

In AlbumBindScreen2, the constructor opens an AlbumStore that is held in a field named pictureDb. It fills the listing from a one-off findAll snapshot and closes the store. When the bind command runs and a row is selected, the screen reopens the store, calls setPictureId on the selected entry with the int field albumId, updates the entry and closes the store. So the value being written is a picture id. PictureBindScreen supplies it by passing the selected picture's index to setAlbumId. The class comment's "play count" is simply wrong, and the names pictureDb and albumId point the reader at the wrong store and the wrong meaning.

I will rename the store field to albumDb, the int field to pictureId and the setter to setPictureId, and I will fix both comments. The same confusion runs through the model classes. Track's albumId is documented as the bound picture id, and its artist slot holds the file URL. Track3's id is used as the key into the album store, and its artist is really the URL. The duration fields in Track and Track3 probably hold the MusicsDb record id, so I need to check where they are set before renaming them. Renaming everything together keeps the names consistent across the binding screen, PlaylistsScreen, PlaylistCursor and OpenHandler, and every caller of the old accessors has to move with it. I am not adding new fields or changing what is stored, because the data is already correct and only its naming misleads.

Behaviour stays the same. The id still defaults to 0 if the setter is never called, nothing is written when no row is selected, and the listing is still a snapshot. A test should check that binding after setPictureId(n) leaves the selected album's picture id equal to n, and that playlist loading still resolves the album through the Track3 album id.